The game service upgrade dialog fails as soon as it is built. It never gets the update details, so it crashes instead of showing the version description. It needs to show the real description returned by the game center's update query, so users can see what the upgrade brings before they accept it.

Right now the UpdateDialog constructor takes only a Context. It builds the message from Html.fromHtml(((UpdateInfo) null).mVersionDesc). That cast of a null to UpdateInfo means every construction throws a NullPointerException before the AlertDialog exists. The dialog has no path to the data it is supposed to display. The update query in GameCenterUpdateChecker.queryUpdateInfo will return an UpdateInfo and fill mVersionDesc, with an empty-string default. So the fix is to pass that object into the constructor and read the field from it. I could have the dialog fetch the info itself, but that would put network work inside UI construction. The caller will hold the result, so passing it in is simpler.

Callers must change to the two-argument constructor. Probably GameCenterUpdater does this after queryUpdate finds an update; that still needs a look. A test should build the dialog with an UpdateInfo whose mVersionDesc is set, and check that the message matches. It should also cover an empty description without a crash.